BuildingLocations carries several overlapping tables of slot coordinates, and the tutorial steps read from different ones. The cropland upgrade step still reads the old locations table. It should use the same slot table as the other steps, so its animation lands on the right slot.

UpgradeCroplandStep looks up a PointF in BuildingLocations.locations by locationIndex in two places. One is when a ResourceView triggers repositioning. The other is in startAnimation. Both convert the point with screenToMap and then move or play the tutorial animation there. BuildingLocations is being reduced to a single slotLocations SparseArray<PointF>, keyed by slot number. ClickBarracksStep and ClickBuildingPlaceStep are moving off positions and locations onto it, and the fragments now take mapOffset/mapOffsetAlt and getScaleLarge/getScaleSmall. So the legacy tables are on their way out, and this step has to follow or it stops compiling.

I'm only switching the lookup to slotLocations. The screenToMap conversion stays exactly as it is. The (PointF) cast is now redundant because slotLocations is generic, but it does no harm. Other users of locations, positions, offset, getScale or getLocationData in the files I haven't touched still need checking. A test should pin that, for a given locationIndex, the animation is placed at the screenToMap of the slotLocations entry, both on the ResourceView path and in startAnimation.